In the in-app browser, Share sends the wrong address after the user goes Back or Forward, or after a redirect. It sends the last link followed, not the page on screen. Share should always send the page the user is looking at.

Right now mSharedUrl is set in two places. It is set on the first loadUrl, and it is set in Browser.shouldOverrideUrlLoading when a link is followed. Back and Forward in the WebView history never pass through shouldOverrideUrlLoading, and server-side redirects probably don't either. So after a followed link and then Back, Share still sends the followed link. Copy and "open in browser" read the WebView's current URL, so they are not affected.

I could make Share read the WebView's current URL too. But mSharedUrl is a separate field on purpose, so I keep it and also update it in doUpdateVisitedHistory. The WebView calls that hook for history moves and for committed navigations, so the field follows the page shown. The comment by loadUrl needs rewording to match. A test should follow a link, press Back, fire doUpdateVisitedHistory with the original URL, and check that Share's EXTRA_TEXT is that URL.